The "SHOW THE BINARYZATION IMAGE" button only gives a true black-and-white picture when the file is a plain RGB image. If the PNG uses a palette that has no pure black or white, the result shows palette colours instead of black and white. Greyscale PNGs can also end up on the wrong side of the 128 threshold. Binarisation should always show black wherever the picture is darker than 128 and white elsewhere, whatever colour model the file was saved with. The grey values printed for RGB pictures should stay as they are now.

Today the binarisation action reads the file with ImageIO, takes its width and height, and passes the image straight to binaryzation. That method walks every pixel with getRGB, works out a grey value, prints it in hex, builds an opaque grey Color and writes it back with setRGB. It changes the freshly read image in place, and that same image goes into the ImagePanel. Each click reads the file again, so the in-place change never carries over between clicks. Its real weakness is that it trusts whatever colour model the reader chose.

With an indexed image, setRGB cannot store an arbitrary colour. It picks the closest entry in the palette. If the palette holds only something like a dark red and a yellow, black and white collapse onto those entries, and the panel never shows black or white. With a greyscale image the trouble is on the reading side. The colour model probably brightens what getRGB returns compared with how the picture looks, so a mid-dark grey can read as 128 or more and come out white. Both faults come from working on the image in its own colour model.

The fix I want is to draw the loaded image onto a new TYPE_INT_ARGB image of the same size and binarise that copy instead. Then getRGB returns the pixels as the picture is drawn, and setRGB can hold exact black and white. I reassign img to the copy so the panel shows the binarised result. I also update the comment inside binaryzation, since it now changes the ARGB copy and not the image just read. I considered teaching binaryzation to handle each image type, or writing into the raster directly. That is more code, and it still needs a rule for every colour model. Converting once up front is simpler, and the existing loop stays untouched. For an RGB file the copy holds the same pixels, so the printed hex should not change.

Alpha needs a thought. The copy keeps the source alpha, but binaryzation already writes three-component Colors, so every written pixel is fully opaque as before.

The tests need restructuring to cover this. I'll fold the image-building and PNG writing into one write helper. It takes an image type and an optional IndexColorModel, fills the left and right halves, and saves to a fresh file from the temporary folder. That replaces the fixed names, which would clash once several pictures are written. The stdout capture plus the black-left, white-right check moves into a binarise helper that returns what was printed, so one test can run several pictures. The DARK and LIGHT constants become locals because only one test uses them. The chooser test only needs a file to exist, so an empty new file is enough. I'll also tighten assertHalves and the button checks in the start test.

The tests should pin down three things. First, the RGB case still prints exactly the set of empty, "24" and "d8" lines, with 200 * 100 + 200 + 1 lines in all. Second, an indexed PNG whose palette has neither black nor white still shows black on the left and white on the right. Third, a TYPE_BYTE_GRAY picture with grey 100 on the left and grey 200 on the right binarises to black and white.